Several Robolectric test classes that talk to the in-process backend repeat the same setup and teardown. Each one installs the test key store, starts a BackendServer, points ApiConfig's backend URL property at it, and clears the property and shuts the server down afterwards. Several also copy a sign-in routine that seeds the login verifier and completes sign-in. This copying is brittle: a fix to one copy does not reach the others. I want one shared fixture used across these test classes. It should have the same behaviour, with less code in each test.

Today AccountPanelActionsTest keeps a lateinit BackendServer and Context. In @Before it calls TestKeyStore.install(), starts BackendServer, sets ApiConfig.BACKEND_URL_PROPERTY to server.baseUrl(), and gets the application context. In @After it clears the property and shuts the server down. Its signIn() writes an encrypted "panel-verifier" into the "iagent-secure" prefs under "login-verifier" and asserts that AuthClient(context).completeSignIn() returns true. WorkspaceAccountActionsTest, ChatLoadCoroutineTest, HistorySyncTest and AuthClientTest each hold almost the same copy of this code.

I want to put the lifecycle into a JUnit rule, TestBackend, in app.voice next to TestKeyStore and SecureStore. Each test then declares it with @get:Rule and reads server through a getter. A rule fits better than a shared base class: HistorySyncTest still needs its own @After to close Room databases, and ChatLoadCoroutineTest and HistorySyncTest keep a @Before to sign in. A rule lets those callbacks stay as they are. Sign-in becomes a static TestBackend.signIn(context, verifier). AuthClientTest's old helper returned the account id from SecureStore.getAccountId, so the shared helper probably needs to return that id, and its callers must still type-check. Because the context can be a plain val from RuntimeEnvironment.getApplication(), the lateinit field goes away.

Ordering matters. The rule must start the server and set the property before any @Before runs, since some @Before methods sign in and so need the URL. It must clear the property and shut the server down even when a test fails. Clearing also keeps the URL from leaking into later tests. These tests need no new assertions; the proof is that they all pass unchanged on the shared fixture.